The POI detail mapper does not match the current shapes of the basic-info state and the charging station model. Its basic-info builder still uses the old parameter names, and it reads max power through an accessor that no longer applies. The mapper should build the basic-info card against the current `PoiBasicInfoState`, with a charging summary, opening-hours chip, truck flag and pay badge, so the POI card renders again.

Right now the basic-info builder constructs `PoiBasicInfoState` using the names isCollapsable, statusIndicator, address, name, chargingStationData, openingHours, isTruck and isPaid. The state class has since moved to showExpandableIndicator, icon, subtitle, title, chargingStationState, openingHoursState, isCurrentVehicleTypeTruck and ewPayBadge. Its title and subtitle are non-null Strings. `getFavoriteOrAddress` and `getPoiName` can return null, so I map null to an empty string with orEmpty(). That also fits the new isEmpty helper in PoiDetailMapper2, which checks title, subtitle and distance for emptiness. chargingStationState is now typed as `BasicInfoChargingStationState`, which is what `buildChargingSummary` already returns. openingHoursState expects `BasicInfOpeningHoursState`, and OpeningHoursDataMapper now produces that, so chipState should line up, though I still want to confirm the chipState type.

For max power, the station model exposes it through getMaxPower() rather than a maxPower property, and PoiDetailMapper2 uses it the same way. I switch to `getMaxPower()` and pass the value straight to formatPower. The rest keeps its current form: the collapsed flag stays negated and the pay badge still defaults to false. A test should check that a POI with no name or address yields empty title and subtitle. It should also check that max power is formatted when present and null when absent, and that a truck profile sets isCurrentVehicleTypeTruck.